The "more videos" screen does not build and cannot work as written. Its `@BindView` fields carry no view ids, so the banner container, the list and the top bar are never bound. The top bar, the RecyclerView and the video adapter are also called through short, unclear method names and an unclear adapter type `b`, none of which match the public APIs of QMUI, RecyclerView or the quick-adapter library. The screen should bind its views, set its title and back button, space its list items, and open the player on a tap, all through the libraries' normal calls.

Right now `MoreActivity` declares `bannerView`, `list` and `topbar` with a bare `@BindView`, which ButterKnife cannot resolve to any view. Everything after that goes through names I can't map to a documented API. `topbar.o()` is used as the back button, and `topbar.s(...)` sets the title for each `type` case. `list.k(...)` adds a `GridSpaceItemDecoration` with spacing from `g.d.a.p.e_2.a(mContext, 12)`. `adapter.L(...)` registers the click handler, and `adapter.v(position)` reads the clicked `VideoModel`. The click handler's first parameter has type `b`, imported from `g.a.a.a.a`. Read together, the intent is clear: a back arrow, a title picked by `type`, a one-column grid with 12 on each spacing argument, and a tap that calls `SimplePlayer.start` with the item's `title` and `content`.

The fix is to state that intent with the real APIs. The annotations get `R.id.bannerView`, `R.id.list` and `R.id.topbar`. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`. The list uses `addItemDecoration`, with `QMUIDisplayHelper.dp2px` for the dp conversion. The adapter uses `setOnItemClickListener` and `getItem`, and the handler parameter becomes `BaseQuickAdapter`. I could write my own dp helper or keep the unclear helper behind a wrapper. QMUI is already a dependency for the top bar, so `dp2px` is the obvious choice, and it is the same call I'm using in the other screens. The unclear imports go away entirely, so nothing depends on them.

Behaviour should stay the same. The four titles and their playlists are unchanged. The `subList(5, size)` for type 3 still depends on `getMusicVideos()` holding at least five entries, as its comment warns. I'm not changing that bound. I do need to check that `R.id.bannerView`, `R.id.list` and `R.id.topbar` really exist in this activity's layout. If they don't, the binding will fail at runtime even though it compiles.

The same pattern shows up elsewhere, so fixing this file alone won't get the build through. `Tab2Frament` has the same adapter, decoration and `b` usages. `GuessActivity` needs `dp2px`, a Glide `placeholder`, `setNewInstance`, and the QMUI `MessageDialogBuilder` calls. `SimplePlayer` and `PrivacyActivity` need bound ids, `setTitle` and `addLeftImageButton`. `SimplePlayer` still calls `videoPlayer.l(rawId, null)`, which probably needs the same look. Other files likely have more of these calls, and I should search for any remaining references to `g.a.a.a.a` or `g.d.a.p` packages.

A test should start `MoreActivity` with each `type` from 0 to 3. For each one it should check that the top bar shows the matching title, that the list has an adapter of the expected size, and that the back button finishes the activity. Tapping an item should launch `SimplePlayer` with the tapped model's `title` and `content` as extras. A build check is also useful, since the main failure here is compile-level.